The entity that models a row of the person table (a lyricist of the kirtans) is named PadEntity. That name says nothing about what it holds, and it reads as though it belongs with the mivazo "pad" types such as PadBundle. Anyone working in the lyricist screen, the person DAO or the relation loaders has to remember that "pad" here means person. The class should be named after the table it maps, and every use should follow, in Java and Kotlin code and in tests. Behaviour must stay exactly the same.

PersonCallable runs a prepared person query. For kind 1 it maps the first row to a single PadEntity, or returns null when the result is empty. For kind 0 and every other kind it maps all rows into an ArrayList presized to the cursor count. Each row is built from p_id, en_name, gu_name, order, p_type and is_deleted, and each column becomes null when the cursor says it is null. The class's own doc comment already calls this "a prepared person query", yet it builds PadEntity objects. That mismatch between the table and the type name is the whole problem.

I am renaming the class to PersonEntity rather than adding an alias or a subclass. Two names for one row type would keep the confusion alive, and the type is a plain final class with public final fields, so a clean rename is cheap. I am leaving PadBundle alone. It really is a mivazo bundle and only holds a person, so only its field type and constructor parameter change. Its field is already called person, which fits the new type name.

In PersonCallable I change the import, the doc comment, the comment on call() that says what kind 1 returns, and the three construction sites. The local variable padEntity becomes person. I am not touching the mapping logic. The kind 1 path writes its is_deleted check in the inverted form (not null, then value, else null) while the list paths write "null when null". Both give the same result, and rewriting them here would only add noise to a rename.

The same rename runs through the other places that use the type, and each needs a check. The entity file itself moves with the class name. MivazoActionHandler casts the primary argument for case 21. MivazoDao builds persons in loadPersonsByIds. AppScreens groups lyricists by pType. LyricistViewModel holds the state flow. MivazoItemContent casts each row. PersonDao's getLyricists returns a typed list and casts the callable's result. The Kotlin reloadKirtans holds the person map. In MivazoDao I also want to drop fetchPadsById and fetchCategoriesById. Their comment calls them PadListReader's names for the two relation loaders. They only forward to loadPersonsByIds and loadCategoriesForKirtans, and they keep the old "pad" wording. Before deleting them I still need to confirm that no caller remains, probably PadListReader, or point any remaining callers at the real loaders.

The callers depend on casts, such as the List cast in PersonDao and the "as" cast in MivazoItemContent. If I miss one, a stale reference to the old class name will probably just fail to compile rather than misbehave at runtime. It is still worth searching for the string PadEntity across Java and Kotlin, and in any reflective or serialized use, to be sure nothing refers to the name indirectly. The field names (id, enName, guName, order, pType, isDeleted) and the constructor parameter order stay the same, so no call site changes shape.

For tests, ActionHandlerTest already builds a lyricist for case 21 and asserts that lyricist_id ends up as 3 on the back stack. Switching it to PersonEntity pins the navigation path. Beyond that, a useful test would run PersonCallable over a small person table. It should check that kind 1 returns a PersonEntity for the first row and null on an empty result, and that kind 0 returns every row in order with null columns kept as null. That shows the rename did not change any mapping.